Java callers cannot use LiveVoiceListFragment properly. The recommend-tab list observer reaches into the fragment's view model delegate, which it has no access to. The country is only reachable through an accessor. removeMatchingRooms rejects any collection that is not an ArrayList. The fragment's state and helpers need to be usable from Java without those workarounds.

Right now `viewModel4` is a private `by viewModels()` delegate. The Java ListStateObserver reaches for `viewModel.viewModel4.getValue()` to get the ChatViewModel2 it passes to ApiResponseHandler.request with a ChatSuspendAction. That works only against the hidden delegate field, and it breaks as soon as visibility is enforced. I'll make the property non-private so Kotlin generates `getViewModel4()`, and switch the observer to call it. That way the lazy delegate still creates the view model on first access, with no cast and no field poking. `country` gets `@JvmField` so Java code can read and assign it directly as a field.

The `removeMatchingRooms` companion function takes `list1` as an `ArrayList`. The body only checks for null, and I expect it just reads `list1`, so widening the parameter to `Collection` should be enough. The rest of the body still needs a quick look to confirm it never mutates `list1`. `list2` stays an `ArrayList` because it is probably the list being pruned. A test should check that rooms found in a non-ArrayList first collection are removed from `list2`, and that a null for either argument is still a no-op.